The voice-play indicator in BXAudioPlayView gets its animated APNG from an unclearly named internal class, kl.ApngDrawable. We want it to use the real APNG animation library's drawable, so the code reads plainly and stays consistent with the readable library names used elsewhere in the project.

Today startPlay builds the animation with ApngDrawable.create, passing the environment context and getVoicePlayImagePath(). It then sets the loop count to 0 and puts the result on voiceIcon before the countdown starts. The imported class kl.ApngDrawable has an unclear name. A companion ImageLoader file is moving from opaque names to readable ones (io.reactivex.Observable, GlideApp), so this view should move the same way, to the penfeizhou APNGDrawable.

That library builds drawables from a source through a factory. The matching one here is fromAsset, which probably means getVoicePlayImagePath() returns an asset-relative path. That needs a check, because a file path would need a different factory. I keep setLoopCount(0) and assume the library reads 0 as infinite looping; I should confirm that too. The dependency must be declared in the build. A test should confirm that voiceIcon gets an APNGDrawable that animates continuously.